Several activities, including MenuActivity, implement ResultCallback as a raw type. That produces raw-type and unchecked warnings and hides the callback's parameter type. Each activity that implements it should declare it with an explicit type argument, so the code compiles cleanly and the intent is clear.

MenuActivity implements View.OnClickListener and ResultCallback, and it receives the network callbacks for menu, modifier and token requests. ResultCallback is probably generic, so the raw implements clause loses type checking on the onSuccess and onError style methods. It likely also draws raw-type warnings. The callbacks here take mixed payloads, probably JSON objects and other results depending on the request tag. The honest type argument is therefore Object, not something narrower like JSONObject, which would break the tags that return other kinds of data. I'll use ResultCallback<Object>.

The same raw declaration appears in SelectionActivity, BasketActivity2, BasketOptionsActivity, RewardsBasketActivity, BasketActivity3, PaymentDetailsActivity, DeliveryAddressActivity and OrderDetailsActivity, so all of them change together. I still need to check that each override's parameter types match the parameterized interface. A build with raw-type lint enabled should show no warnings for these classes, and callbacks should still route by tag as before.